When `doInBackground` throws in a `BackgroundTask`, nothing is delivered back on the main thread. The task never becomes finished, and neither `onPostExecute` nor `onCancelled` runs, so callers that wait on those callbacks hang. Completion callbacks should always fire on the main thread, even after a failure.

Right now the executor runnable calls `doInBackground(params)` when the task isn't cancelled. Only after that returns normally, or is skipped because the task is cancelled, does it post a runnable to `MAIN`. That runnable sets `finished = true` and then calls `onCancelled()` or `onPostExecute(done)`. If `doInBackground` throws, the exception unwinds past the post, so the main-thread step never happens and `finished` stays false.

I'll wrap the call in try/finally and move the post into the finally block. The exception still propagates to the executor, so it isn't silently swallowed. Catching and dropping it would hide bugs. On failure `result` stays null, so if the task wasn't cancelled `onPostExecute(null)` runs, which subclasses may need to tolerate. The early return before this block is unchanged. A test should throw from `doInBackground` and assert that `onPostExecute` receives null, and that a cancelled task gets `onCancelled` instead.